Some fancy-font styles on the Letters screen turn two different letters into the same glyph. In the twelfth style, "i" and "l" both come out as ŀ. In the twenty-ninth, i and l, j and m, and k and n each share an output, and v and w are swapped compared with the thirtieth. Typed text becomes ambiguous. Every letter should keep its own glyph, and the spinner preview should match the result.

LettersActivity builds its result from the style stored under "Position" in MyPrefs. At position 11, Style12 maps 'i' to the entity &#320;, which is ŀ, the same glyph 'l' already gets. Style29 is documented as lossy: l gives ι like i, m gives נ like j, and n gives к like k. Its v→ω and w→ν mapping is also the reverse of Style30. For Style12 I give 'i' the entity &#239; (ï) and leave 'l' as ŀ, which fits the table's accented-Latin look. For Style29 I take ℓ, м and и for l, m and n, and put v→ν and w→ω. That matches Style30, so the two tables now differ only in f and c, and I update both doc comments to say so. I keep ι, נ and к for i, j and k, so existing output for those letters does not change.

The spinner previews come from FancyfontAdapter here and probably FontAdapter on the Create Symbol screen. Those adapters probably carry their own Style12 and Style29 tables, which need the same edits, or the preview will disagree with the result. The test sets Position 11 and types "il", expecting ïŀ. It then compares that with the Style12 preview after Html.fromHtml, because the preview returns entities. It sets Position 28 and types "ijklmnvw", expecting ιנкℓмиνω, and checks that Style29 returns the same plain string. The Create Symbol test mirrors this through its font spinner.